The location helper reads and writes its "asked for location permission" flag using a raw string key. Other places in the app spell their preference keys the same way, so a typo could quietly split a setting in two. All of these keys should come from one shared definition, and the stored data must stay the same.

In getLocation, GetLocationUtil checks SPStaticUtils.getBoolean("LOCATION_PERMITTION", true) or whether ACCESS_FINE_LOCATION is already granted before it asks through PermissionX. In the denial path it writes false under that same literal. The read and the write share a key only because both strings are typed by hand. The splash screen does the same with "FIRSTLOGIN", and MyApi does it with "TOKEN". Because SPContant is being introduced for those, I'll point both location calls at SPContant.LOCATION_PERMITTION. I keep the odd spelling, because the constant's value probably has to match the old string, or flags already saved on devices would be lost.

The logic does not change: the default is still true, the flag is still set to false after a denial, and the else branch still calls fail(false) on the first listener. This file needs an import of com.calritia.base.util.SPContant unless it already lives in that package. A test should check that after a denial, the next call without the permission does not prompt and reports fail(false). It should also check that the constant equals the old literal.